Several WebView screens make their background transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent to follow it. Each of these calls should say plainly that the background is transparent, and behaviour should not change.

In this activity, the WebView setup ends with newsinfo.setBackgroundColor(0) and a comment that only says "set background colour". Zero is fully transparent ARGB, so the code works, but the intent is hidden in a magic number. The same idiom appears in other activities and a fragment, so I am fixing it across the board rather than here alone. Color.TRANSPARENT has the value 0, which means using it changes nothing at runtime. It only needs an import of android.graphics.Color in each file.

I am not adding explanatory comments or a local constant, because the framework constant already names the meaning. I leave alone opaque literals such as 0xFF4EC6DE elsewhere, since they are real colours. Tests can't observe any difference. The check is a build that compiles and a quick visual confirmation that the page still shows the layout behind it.